The listener that toggles a template's favorite state refers to a token result type, a null-check helper and an API accessor under unclear names that don't match the real Firebase auth, Kotlin runtime and our ApiClient. It also implements the completion listener as a raw type. It should build against the real libraries, with a typed listener. What it sends must stay exactly the same: which requests go out, the "add"/"remove" action and the token handling.

Today `TemplateFavoriteTokenListener` implements a raw `OnCompleteListener`. It imports `GetTokenResult` and `Intrinsics` from short packages whose names are unclear. It reads the token through a bare field `a` and gets the service with `ApiClient.INSTANCE.getApi()`. On a successful task it builds a map whose action is "remove" when `isFavorite` is true and "add" otherwise. It sends this through `AppUtils.uploadWithMap(...).enqueue` with a `DiscardResponseCallback`. A failed task sends nothing, and a null result still sends the request with a null token.

The fix is to point at `com.google.firebase.auth.GetTokenResult` and `kotlin.jvm.internal.Intrinsics`. The null check becomes `checkNotNullParameter`, and the token is read via `getToken()`. I'm also parameterizing the listener as `OnCompleteListener<GetTokenResult>` with `onComplete(Task<GetTokenResult>)`. I could leave it raw and only fix the imports, but the typed signature matches how the sibling listeners are being moved (`SubCategoryTemplateTokenListener`, `EditTemplateTokenListener`, `TemplateFavoriteListener`, `FcmTokenSaveListener`). It also lets the compiler check the cast on `getResult()`, which becomes redundant but harmless.

The accessor changes to `getApiService()`, so `ApiClient` has to expose that name. I still need to check it, and every other caller of `getApi()`, across the project. I'm deliberately keeping the request's behaviour as it is, including how the null-result path flows into `uploadWithMap`. A test should pin these down: with a successful task and a token, one request goes out, with action "remove" for `isFavorite` true and "add" for false. A failed task sends nothing. A null result still sends the request with a null token.